The stations flow test covers the next-station and toggle broadcasts but never the previous-station broadcast, so stepping back through the radio queue is untested. The test should also step back and confirm that the list screen's mini player then shows the earlier station.

Right now the test waits for the station screen to show "jazz corner" and sends ACTION_NEXT_RADIO. It waits for the controller to reach media item index 2, then sends ACTION_TOGGLE_RADIO. Later it restarts the list activity and expects the mini player to show "Rock Antenna", probably the station at index 2. Nothing sends ACTION_PREVIOUS_RADIO, so a broken previous handler would go unnoticed. I'd rather extend this flow than write a new test, because it already has the controller, the broadcasts and the mini player set up.

Right after the next step I'll send ACTION_PREVIOUS_RADIO and wait for currentMediaItemIndex to return to 1. The toggle and the rest of the flow then run on that station. The end assertion has to change: the mini player should now show "jazz corner", the name the station screen showed before the skip, which pins the name to the current item. The later pause and tap steps stay the same.